In the course list, a course row that has no teacher can keep showing the coach line left over from whatever course was bound to that recycled view before. It should show an empty coach line instead, so users never see a coach who isn't teaching that course.

In TabCourseAdapter the course branch sets tvCourseCoach only when item.getTeacher() is non-null, writing the teacher's name plus the language. When the teacher is null, nothing touches the view. Rows are recycled, and a nearby comment already says each branch must set every view it uses both ways, so a teacherless row inherits whatever coach text the holder last held. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because the comment's rule points to setting the text both ways. Clearing it also keeps the layout stable.

The existing HomeCourseFragTest checks that today's page lists "私教体验课". I'll extend it. It should find that row and null its teacher on the adapter's CourseModel. Then it calls notifyDataSetChanged, lays the RecyclerView out again with TestServer.lay, and asserts that tv_course_coach in that holder reads "". That covers the rebind-without-teacher case that used to leave stale text.